Two problems in the consent second layer. First, opening SecondLayerActivity before any branding is loaded crashes with a NullPointerException. The banner in the same situation simply closes, and the second layer should do the same. Second, flipping a switch in the consent sheet and leaving without Save changes the stored consent state anyway. Unsaved toggles must leave the stored state as it was.

SecondLayerActivity.onCreate reads CyroDorCMP.branding with `!!`, so it throws when branding was never set. The banner finishes in that case. I'll use an elvis with finish() and return, which matches the banner and skips the rest of the setup. In ConsentSheet, remember seeds localState with the very consentState object that was passed in. Its toggle maps are mutable and shared with that object, so a switch writing into localState's maps writes straight into CyroDorCMP.consentState. Throwing away the UI state doesn't help when the mutation has already happened. I'll seed localState from a copy of the state with fresh maps. The nested maps (vendorLiPurposeToggles, purposeLiVendorToggles, vendorSfToggles) need their inner maps copied as well, otherwise they stay shared. Save presumably still writes localState back. That path needs a check to confirm it commits the copy and not the old reference.

In EuConsentFlowTest I'll first build SecondLayerActivity with nothing loaded and assert isFinishing. Then, in the loaded second layer, I'll click the second ToggleSwitch (index 1, which the test comment maps to purpose 1) without saving. I'll assert that purposeConsentToggles[1] in CyroDorCMP.consentState is still true, and then continue with Reject All as before.